Two bugs in our Fragment/View helpers. First, a navigation result read through `getNavigationResultLiveData` is never cleared when the view is destroyed. It lingers and can be delivered again when the screen is recreated. Second, list rows whose colour is given as an "R.G.B" string show the wrong background, or crash. These rows should show that colour, just as named colours already work.

Today `getNavigationResultLiveData` returns LiveData from the current back stack entry's `savedStateHandle`. Its ON_DESTROY observer, though, removes the key from `previousBackStackEntry`. That is a different handle, so the value we actually observed stays behind and is replayed the next time the view is created. The lookup also happens lazily inside the callback. By the time the view is destroyed, the back stack may have moved, so even "current" would then point at the wrong entry. I'll resolve the handle once, up front, and use that same reference both to build the LiveData and to remove the key. If there is no current entry it stays null, which keeps the existing null return.

`setListBackgroundColor` passes whatever `getListBgColor` returns into `setBackgroundResource`. For an "R.G.B" string that value is probably a `Color.rgb` int, not a resource id, so it fails. An opaque rgb value has alpha 0xFF, while resource ids are probably small enough that the top byte isn't 0xFF. So I can branch on `Color.alpha` and pick `setBackgroundColor` or `setBackgroundResource`. I still need to check that `getListBgColor` actually produces such values, and that `Color` is imported. Tests should check that the key is removed from the current handle on destroy, and that an RGB string gives a colour background while a named colour still gives a resource.